After an album is created and then immediately edited and saved (for example, renamed), it loses its access time: reloading it shows no access date. A brand-new album should keep the access time it got at creation through later saves in the same session.

In createId, the insert into PxAlbum sets parameter 9 to a fresh Timestamp taken inline, but the in-memory album built right after by createObject from the ID, user, product, description and options never receives that value. Its m_dateAccessed probably stays null. When the caller changes m_strDescription and calls update(), the null access date is probably written back, wiping out the value the insert stored. Whether update() writes that column still needs a look to confirm.

I could re-read the row after the insert, but that costs another query. I could also make update() skip a null access time, but that changes save behaviour for every album. Instead I take one Timestamp at the start of createId, bind it in the insert, and assign the same value to m_cAlbum.m_dateAccessed. Memory and database then match exactly. The test creates an album with newAlbum, renames it, calls update(), reloads it by ID, and checks that m_dateAccessed is not null.